Finishing the app lock guide does not save the password the user just set. Instead it stores a "time-based" or "notification" guide source. The unlock screens then have no pattern or PIN to check against. Setup should save the entered password as the real lock: a pattern for type 101, a PIN for type 102.

Right now `reportSource()` in GuideSession switches on `sourceType`. For 101 it calls `setGuideSourceType` and `setTimeGuideSource`, and for 102 it calls `setGuideSourceType` and `setNotificationGuideSource`. The comment calls these a time-based and a notification source. But `source` is the password entered during setup, and 101/102 are the lock types the identify views switch on: `IdentifyWhiteView.refreshState` treats 101 as the pattern lock. `IdentifyGestureListener` compares the drawn path with the stored pattern. So the value ends up in preferences that the lock screens never read. I will write `AppLockPrefs.setLockType(sourceType)` together with `setPattern(source)` for 101 or `setPin(source)` for 102, and update the comment to match.

The default branch stays as it is: it stores nothing, and the unlock token is still set afterwards. A test should check three things. After `reportSource` with 101, `getLockType` returns 101 and `getPattern` equals `source`. With 102, the PIN is stored. Any other type leaves both unchanged. The old guide-source setters probably have no callers left and need a check.